Two group imports from Excel that run at the same time both write the uploaded workbook to the same fixed file in the server directory. One can overwrite the other's data mid-import. Each import should read only its own upload, so concurrent imports cannot corrupt each other.

Right now readGroupFromExcel builds a fixed path, PathStore.getServerDir() plus "/test.xls". It saves the uploaded bytes there with FileManager.saveBytesToFile and then opens it with Workbook.getWorkbook. When two requests overlap, the second write can replace the first upload before or while the first request reads it. The first group then gets the wrong sheets. The cause is the shared name. I'll use File.createTempFile with the "test" prefix and ".xls" suffix in the same server directory, so every call gets a name of its own. The rest of the method keeps using the path as before.

createTempFile throws IOException, so the path creation and the save move inside the existing try. That also means a failure to create the file lands in the method's existing error handling and no longer escapes it. I still need to check that this handler catches IOException. The file is still removed only on success, and the doc comment says so. Leftover files after failures now pile up under unique names where before one file was overwritten each time, so cleanup probably deserves a separate look. A test should run two imports with different data at the same time and confirm each group gets its own sheets.